In the article detail web bridge, comment submissions from the page never get their JavaScript callback answered. Performance monitor events are also broken: they are never reported, and they crash when the page omits "extra". Both should work so the page gets comment results and metrics are recorded.

In the comment handler, pendingCallbackName is set to null, even though a callbackName is passed in. The comment says onCommentPosted answers only the newest call by sequence. With the name cleared, that later answer probably has nowhere to go, so the page waits forever. I need to store callbackName alongside the commentSeq bump so the newest call's callback is kept. I still need to check that onCommentPosted reads pendingCallbackName the way I expect.

In the monitor branch, the metric JSONObject is created empty. The report is guarded by metric.has("value"), so it never fires. I'll put the duration under "value" in metric. Also, optJSONObject("extra") returns null when the page leaves it out, and extra.put then throws. Falling back to a fresh JSONObject keeps the report working without extra fields. A test should check that a call without extra reports the event with duration in both metric and extra. A second test should check that a comment callback reaches the page.